The main screen's code carries clutter that makes it harder to read than it should be. The isFabOpen flag is written and tested through explicit Boolean.valueOf(...) calls and booleanValue() unboxing. The margin calculation wraps screenwidth in redundant float casts and extra parentheses. I want this tidied so the code reads plainly, with no change in behaviour. The floating action button should open and close exactly as it does now, and the margin should come out the same. Similar tidying is going on in the sharing and blur screens at the same time.

Right now isFabOpen is a Boolean field initialised with Boolean.valueOf(false). animateFAB() tests it with booleanValue() and stores Boolean.valueOf(true) or Boolean.valueOf(false) at the end of each branch. Java autoboxing does all of that implicitly. Plain true/false literals and a direct if (this.isFabOpen) compile to the same valueOf and booleanValue calls, so the explicit forms are only noise.

I'm keeping the field type as Boolean rather than switching to a primitive boolean. That keeps the edit purely cosmetic. It also avoids having to check whether anything else treats the field as an object. The field is always initialised, so unboxing it cannot throw.

The margin line casts screenwidth to float twice. Dividing by the float literal 1.045f already promotes the int, and float minus int promotes the same way. So this.screenwidth - this.screenwidth / 1.045f gives the same float before the (int) cast, and the result is identical.

The value is overwritten by this.margin = 0 on the very next line. I'm leaving that assignment alone, because deleting it or the computation would be a behaviour decision, not a cleanup.

Nothing outside this file needs to change for this part. The Photoshare savedok field gets the same literal-and-unboxing treatment alongside it. No new test is really warranted. If anything, a check that animateFAB() toggles the open state back and forth across two calls, and that margin still ends up 0, would confirm nothing shifted.